The vehicle analytics fragment configures its charts, colours and HTTP client by writing straight into fields with unclear one-letter names and calling methods such as `a`, `b` and `k`. It also implements the chart selection listener through an unclear interface name. Nobody can tell what a line like `xAxis.u = false` does, and a library update silently breaks it. The fragment should express the same behaviour through the charting, support and OkHttp libraries' public API, so the charts, limit line, colours and 30-second timeouts look and work as today but the code is readable and maintainable.

Today the fragment reaches into library internals everywhere. It builds the OkHttp client by assigning `builder.x_2` and `builder.y` from `e.f0.c_2.a("timeout", 30L, TimeUnit.SECONDS)`. It sets `logging.b_4` after a hand-written null check. It fetches colours and drawables through `a.c.g.b.b_2.a` and `.c`. It turns chart features on and off by flipping fields like `axisLeft.K`, `set1.L`, `xl.q` and `xl.r`. The selection callbacks are `a(Entry, b.c.a.a.g.c_2)` and `c()`. It works only as long as every field keeps its meaning. The goal is to put the named public API in place of each of these, one for one.

I read each assignment to find its matching setter. The description and legend `.a = false` become `setEnabled(false)`. `z.clear()` on the left axis becomes `removeAllLimitLines()`. The XAxis fields map to `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setTextColor`, `setGranularity(1f)` (which covers both the value and the enabled flag), `setLabelCount(8)` and `disableGridDashedLine()`. On the line data set, the manual clear-and-add on the colour lists becomes `setColor`, `setCircleColor` and `setValueTextColor`. Those setters replace the list with a single colour, which matches what the old code did. Several old values were wrapped in `b.c.a.a.k.i.a(...)`, probably a dp-to-pixel conversion. Line width, circle radius, text size and the limit-line width now get raw values. I need to confirm that `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setTextSize` and `LimitLine.setLineWidth` apply that same conversion, or the sizes will shift. `enableDashedLine(10f, 5f, 0f)` builds the dash effect itself, so the `DashPathEffect` import may end up unused.

For the bar chart, the per-dataset loops over `data.i` that set text size, text colour and the highlight flag become `setValueTextSize`, `setValueTextColor` and `setHighlightEnabled(false)` on the `BarData`. These apply to every data set in the same way. `data.j = 0.3f` becomes `setBarWidth(0.3f)`. The update path uses `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged` in place of `b()`, `a(0)`, `o`, `e()`, `a()` and `k()`. The casts to `b.c.a.a.e.h` and `a_2` become `LineData` and `BarData`. The animations `a(1000)` and `b(1000)` become `animateX` and `animateY`.

The fragment should implement `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`. Both stay empty, but the signatures must match the interface that `setOnChartValueSelectedListener(this)` expects.

On the network side, I could keep the `ServiceFactory` import. But the other call sites in the project create the service through `b.a.b.a.a_2.a(...)`, passing `clientBuilder.interceptors()`. I'll do the same here so all callers share one helper, and drop the `net.rest.client.util` import. The explicit null check on the logging level can go: the level is the `BODY` constant, and `setLevel` probably validates it anyway. `connectTimeout` and `readTimeout` carry the same 30-second values. The `v.c(...)` device-id lookup stays unchanged.

For testing, the screen should look and behave the same as before. Both axes are disabled and the x-axis sits at the bottom without grid or axis lines. The average limit line is red, dashed and labelled "Avg" at the left top. Bars are 0.3 wide with highlighting off. Line sets show circles with holes, a fill drawable and no highlight indicators. Requests still time out at 30 seconds and log bodies. A check that tapping a point reaches `onValueSelected` without crashing would confirm that the listener wiring holds.